In the camera scene chooser screen, the code that sorts and groups scenes by gateway still uses variable names and comments that talk about "broadcast" objects and device-type entities. It also uses throwaway names such as dd, cc, pinyin1 and sortString1. The data is actually HostSceneInfo scenes grouped under their gateway name, so the code is misleading to read and hard to maintain. Please tidy the naming in this area so it matches what the data is. Behaviour must not change: the same sort letters, gateway grouping and ordering, including the existing fallback labels.

Right now filledData walks the HostSceneInfo list and fills in several fields on each item. If the scene name is empty, it sets one from Constant.getSceneNameByType using the pic flag. It computes the pinyin of the name and takes the first character as the sort letter. It then looks up the gateway name through wifiDevicesDao.selMainFrame and stores it with setExpand, or stores a fallback camera label if that lookup is empty. Finally it derives a second sort letter from the pinyin of that gateway name. A later method puts each scene into mapGroup keyed by getExpand(). It then clears sceneInfos and rebuilds it group by group, sorting each group with PinyinComparator.

The trouble is only in the vocabulary. The loop variable is called broadcast, and the grouping loop calls each element deviceTypeEntity. The Chinese comments speak of 广播 (broadcast) objects. The code looks like it was copied from a broadcast list screen. The second pinyin pass uses pinyin1 and sortString1, which hides the fact that it is about the gateway name. The rebuild loop uses dd and cc, which say nothing. Anyone who reads this has to work out that these are scenes grouped by gateway.

I plan to do a pure rename. Scene items become scene throughout. The gateway-derived values become gatewayPinyin and gatewaySortString. The per-gateway list in the rebuild loop becomes group, matching the name the grouping loop already uses. The two Chinese comments change from 广播 (broadcast) to 场景 (scene). I am leaving the logic alone, even though the code invites some cleanups. The containsKey, get, put sequence could be shortened, and the repeated toUpperCase on a string that is already uppercase is redundant. Any such change would mix behaviour risk into what should be a readability-only edit, so I keep it out. There is one naming collision to check. In the rebuild loop, scene is used again as the inner loop variable. That is fine because the earlier scene belongs to a separate for-each scope that has already ended, and Java allows it.

On edge cases: the existing comment warns that substring(0, 1) throws when the pinyin is empty. The same risk applies to the gateway pinyin if the gateway name or the fallback label gives an empty string. The rename leaves both calls exactly as they are. I am not claiming to fix that here, and it probably deserves its own change. The existing English comments about the fallback label and group ordering stay as they are, since they describe behaviour that does not change.

Nothing else should need to change. All the renamed identifiers are local variables inside these two methods. The setter and getter calls on HostSceneInfo, the comparator and the DAO call keep their targets. I will still check that no other code in the class depends on these names, for example an inner class or lambda that captured them. The surrounding comparator block that ends just before the grouping loop seems untouched.

A test should pin down that the output does not change. Feed a list that includes scenes with empty names, names starting with non-Latin characters, and gateways with no stored name. Then assert that sortLetters, sortTwoLetters, expand and the final order of sceneInfos match what the code produced before the rename. A snapshot comparison of those fields on a fixed input would catch any accidental change.